Putting a bird dropping item in a dispenser and triggering it does nothing useful today. The dispenser should fire a single dropping as a projectile of the matching variant and keep the rest of the stack, the same way it handles other throwable items.

Right now the mod's common setup only loads the global bird config through BirdConfigManager.load. Nothing tells vanilla how to dispense the dropping items, so a dispenser holding them falls back to default behaviour instead of launching the projectile entity. The projectile and its client renderer are being added elsewhere. What is missing is the hook that maps each dropping item to a dispense behaviour. DispenserBlock's registry is a plain static map and is not thread-safe. So I register the behaviours inside event.enqueueWork from commonSetup, rather than calling them directly on the parallel setup thread or from a static initializer. One call to BirdDroppingDispenserBehavior::registerAll keeps every variant's registration in one place.

The test I want places a dispenser, loads three of BIRD_DROPPING_2 and triggers a dispense tick. It should check that exactly one BirdDroppingProjectileEntity appears nearby with variant TWO. It should also check that the projectile's item is a one-count stack of that item, that its speed is 1.25, and that two items stay in the slot.